Voice message frames in chat are still sized from density read through GoobleService.ServerConfig, while the rest of the app now reads screen metrics from the shared session. The voice animation should take its density from that same session. This keeps one source of display values and keeps the animated icon the same size as the static voice text.

VoiceAnimator decodes three animation frames from resource ids and thumbnails each one to density times 40 pixels square. It reads the density from GoobleService.ServerConfig.getDensity(). The comment says this must match the size used by setVoiceText so the text does not shift during animation. FaceUtil's voice path is switching to GoobleService.session.getDensity(). If VoiceAnimator keeps reading from ServerConfig, the two could differ and the line would jump between frames. So I point all six density reads here at session as well. The multiplier and the int casts stay as they are.

I keep the call inline in each place rather than pulling it into a local, because that keeps the change narrow. Other callers of ServerConfig and screen probably need the same migration, so I should search for any that remain. The thing to check afterward is that an animated frame and the static voice span come out at the same pixel size for a given density.